In the synced play-with-user quiz screen, the answer submitted to the server sometimes carries the wrong history id, correctness flag or time taken, probably because those values can change before the background request reads them. The screen also misbehaves when the question timer runs out: the next question can be scheduled without the round being treated as finished by both players. Leaving the screen can crash or log errors when some progress timers were never started. Answers should be recorded accurately, timeouts should advance cleanly, and teardown should not fail.

Right now the answer handler starts UpdateAnswer with only the points and the chosen index (position - 1). Inside the task's background method, history_id, is_correct and time_taken are read from the fragment fields historyId, isCorrect and time_taken when the request parameters are built. That read happens later, on another thread, so if the next question has already reset or changed those fields, the server gets values that no longer match the answer. I want to capture them at the moment of the click by passing them as the third, fourth and fifth execute arguments and reading arg0[2], arg0[3] and arg0[4] in the task. This keeps one consistent snapshot per request.

When the countdown's onFinish fires, it sets the timer text to "0", stops the sound and calls nextQstTimer, but nothing marks the question as done. I will set isUserClicked and isOpponentAnswered to true there so a late tap or opponent update is treated as already handled. nextQstTimer should also cancel countDownTimer before posting its delayed runnable, so that when it is reached from an answer rather than a timeout, the old countdown cannot still finish and call it again. Cancelling an already-finished CountDownTimer is harmless.

In the cleanup block, progressTimerTask and otherProgressTimerTask may be null if their tasks were never scheduled. The surrounding catch hides the NullPointerException, but it also skips every cancel after it, so I will guard those two with null checks. The other timers there still need a look for the same risk. Tests should check that the parameters sent match the values at click time even if the fields change afterward, that a timeout moves to the next question exactly once, and that leaving the screen before the progress timers start raises no exception.